When another module makes the bus call "train/showTrainPaySuccessRecommend" with a ticket, nothing happens, so the pay-success recommendation page never opens. That call should open the page and pass it the ticket, so the page can show the trip number, seat, stations and departure time.

In TrainBusObject, the bus routing already sends this call to switchToPaySuccessRecommendActivity(Context, ZTTicketInfo), but that method has an empty body. The route resolves and the ticket arrives, then the call is dropped silently. The fix is small. I start PaySuccessRecommendActivity with an explicit Intent from the context I am given, and I put the ticket in as the "ticket" extra. I need to check that this key matches what the activity reads back in onCreate. I also need to confirm that ZTTicketInfo can be carried in an Intent extra.

The context may not always be an Activity. If an application context comes in, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that case still needs a look. The test should call Bus.callData from MainActivity and assert that the next started intent targets PaySuccessRecommendActivity. It should then build that activity from the intent and check for "D3125 一等座", "杭州东-南京南" and "12月25日 09:30 出发".